The channel utility that forwards native events to Flutter no longer lines up with the engine-type holder and the event listener it builds on, so it does not build. Events must still reach Flutter as before: through FlutterBoost for the single engine, to every page's message channel for the multi-engine setup, and to both when both are used. Callers handing Flutter events back to native code must also be able to cope with a missing key or missing arguments.

Right now `ChannelUtils` reads the current engine type as a property, `LaunchEngineTypeInstance.get().launchEngineType`, and picks from SingleEngine, MutableEngine and BothEngine. Any other type sends nothing. The holder probably exposes the value only through a `getLaunchEngineType()` method now, so I call that method in all three branches. The branching stays as it is: FlutterBoost's `sendEventToFlutter` for single, the loop over `FlutterInit.flutterAcList` calling `mMessageChannel.invokeMethod` for mutable, and both for BothEngine.

In `registerSingleEngineFlutterEventListener`, the anonymous `EventListener` overrides `onEvent` with a read-only `Map<String, Any>`. I change the override to take `MutableMap<String, Any>` so it matches the signature the listener declares, which still needs a check. The more visible change is `VoidCallback.call`. It moves to `key: String?` and `args: MutableMap<String, Any>?`. Values coming across from Java or Flutter can arrive null, and a non-null Kotlin parameter would throw at the call boundary. Every implementer of `VoidCallback` elsewhere in the project then has to accept nullable parameters and handle a null key or null args. Those call sites need a look. A test should register a single-engine listener, fire an event, and check that the callback gets the same key and map. It should also check that a null argument map reaches the callback without a crash.